The campus screen's year/month picker should open without failing when the saved year and month state is created. Its selected year and month should persist and update as the user changes them. Today this part of the screen probably cannot be used.

In this composable, `year` and `monthOfYear` come from `SaveableHelpers.rememberSaveable`, using `yearFactory` and a `MonthStateFactory(month, (byte) 1)`. The results are cast to `SaveableState`. The factories most likely produce a Compose `MutableIntState`, so the cast to `SaveableState` probably throws a class cast exception the first time the picker composes. I will cast both results to `androidx.compose.runtime.MutableIntState`, which is what they actually are. I won't add an adapter that wraps the int state in `SaveableState`, because that would be an extra object for no gain.

The input arrays stay empty, so the factory still only supplies the initial value. A later change to `month` still does not reset the saved year or month. I still need to check every later read or write of `year` and `monthOfYear` in this function. Each one has to use the int state's accessors rather than `SaveableState` methods, including any lambdas that capture them. A test should compose the picker and change the year and month, then confirm the displayed values update. It should also confirm the values survive a saved-state restore and that a new `month` argument does not overwrite them.